The details screen is being rebuilt as a two-column grid of stat cards and plain text cards: battery care teaser, device info, share, charge time. The spacing decoration still lists the old card types, so some of the new cards get no spacing and sit flush against their neighbours. It also finds each view's position through RecyclerView internals instead of the public API. The new cards should get the usual card spacing, and the decoration should work out positions the supported way so it keeps working when the library changes.

Right now getItemOffsets gets the view's holder with RecyclerView.getChildViewHolderInt, reads its mOwnerRecyclerView and asks that owner for getAdapterPositionInRecyclerView. If there is no holder or no owner it falls back to -1. These are package-internal members of RecyclerView, and we have no reason to depend on them. parent.getChildAdapterPosition(view) does the same job through the public API and returns -1 (NO_POSITION) when the view has no holder or no adapter position. So the -1 path stays: itemLookup is still called with -1, and whatever it returns for that still goes through the instanceof checks. I'll keep the comment saying so, because a view that is being removed can still reach the decoration.

The bigger problem is the isStandardCard list. It names the old card models: cycle and session cards, live current, health, power usage, temperature, insights, and so on. It also has a special case that gives FooterItemData no bottom padding. The new list is built only from the gauge header, StatCardModel, and text cards for BatteryCareCardModel, DeviceInfoItem, ShareAppCardData and ChargeTimeItem. Since any type not listed keeps super's offsets, the care teaser and charge time cards would get no spacing. I'm rewriting the list to match the types the rebuilt list probably still uses. I'm dropping the footer branch, since the new list likely has no footer. Before I delete the old types from the list, I need to check that nothing else still submits them.

I'm leaving the TextItemData handling and the early return above as they are. A test should check three things: each text-card type gets the standard card offsets; an unlisted type keeps the offsets from super; and a view with no adapter position passes -1 to itemLookup without crashing.